The coupon screen collects fuel type ids from the order's first delivery address. It does this by casting the address list entries to Address and the fuel type entries to FuelTank, even though those lists probably already carry those types. The extra casts and the import they need make the lookup harder to read. The lookup should read plainly and behave exactly as it does today.

In CouponFrag, the block that builds fuelTypeArrayList first checks that orderDelivery is non-null and that the first address has a non-empty fuel type list. It then loops over that list and adds each non-null FuelTank's fuel type id as a string. Every access goes through ((Address) orderDelivery.getAddressArrayList().get(0)), and each element is cast again to FuelTank. Those casts only become removable if getAddressArrayList() and getFuelTypesArrayList() are declared with generic element types. I still need to confirm that in OrderDelivery and Address before I drop them. The same kind of tidy-up is going on in the other fragments, so this keeps the style consistent.

My plan is to remove the casts and the Address import and leave the logic alone. I could hoist the first address into a local variable. That would be cleaner, but it would change more than a cast-only cleanup should. The behaviour, including its edge cases, must stay the same. get(0) on an empty address list still throws, as the comment says an order is expected to have at least one address, and null fuel tanks are still skipped. A test should check that the ids from the first address come through in order, that nulls are skipped, and that a null orderDelivery leaves the list empty.